When creating a pooled session fails partway through, the pool leaks the half-built user. In SessionPool.create, a User is constructed, initialized and logged on, and then any later failure just propagates. The exception reaches the caller, but that user is never expired or released. Failed creation should clean up whatever user it had already started, and the caller should still see the original creation error rather than any error raised during cleanup.

Right now create() declares swaUser inside the try block. That means neither catch clause can reach it. A VeniceBridgeException is simply rethrown, and any other exception is wrapped in a SessionPoolException. In both cases the partly built user is abandoned. The one path that already cleans up is the invalid repository ID case, which calls this.expire(swaUser) itself before throwing. I'll move the declaration above the try and initialize it to null, so both catch blocks can see it and call a small helper that expires the user. The helper swallows any exception from expire, because the creation failure is what should be reported. A failure in User's constructor leaves the variable null, so the helper needs a null check.

The explicit expire in the invalid-ID path creates a double-expire risk. After that expire, the subsequent throw lands in a catch block, and the helper would expire the same user again. To avoid that, I'll hand the user to a local variable and clear swaUser before calling expire. If that expire itself throws, the user is not expired a second time, and the wrapped exception still reflects it, as the existing comment says. Tests should check three things: a failure after initialize leads to exactly one expire, a throwing expire does not mask the original exception, and the invalid-ID path expires only once.